The quick re-order screen is hard to read because many local names say nothing about what they hold. The API success callback names its parameters tag1 through tag4. The dialog callbacks take a backticked `object` and an object2. The two broadcast filters are called iFilter and iFilter2, and the forwarded cart payload is called jObj even though it is not a JSON object. Sibling screens are being given consistent, descriptive names for the same callbacks. This screen should match them so a reader can follow which value is the request tag and which is extra data. Behaviour must not change.

In this activity, onRequestSuccess receives the server response, two string arrays, a non-null Any and a nullable Any. Every branch dispatches on the third one, tag3, comparing it to "quickReOrder", "insertQuickReOrder" and "cartCount". The second array, tag2, is read only once. On a successful insert its element at index 1 goes into the "jsonArray" extra of the cartModifyMultipleEvent broadcast, and the code stores it in a local named jObj. onPositive checks whether its first argument equals "insertQuickReOrder". If it does, and the second argument, cast to String, equals the retry string, it replays addToCartButton. onNegative does nothing. In onCreate the two receiver filters are iFilter and iFilter2.

None of this is wrong at runtime. It is hard to follow, though, because the names hide what each value is for. tag3 is really the request tag. tag2 holds the values sent with the request. jObj is a string headed for an extra named "jsonArray". The backticked `object` is only there because object is a keyword. The other activities that implement the same callbacks are moving to a shared vocabulary: tag for the dispatch key, extra or data for the payload, keys and values for the arrays. I want this file to use the same words so that readers can move between screens easily.

I'll rename tag1/tag2/tag3/tag4 to keys/values/tag/extra. I considered other names, such as "requestTag" or keeping "caller". I'm going with the plain names the sibling files now use, so the dispatch key is called tag here just as it is in those files. In the dialog callbacks I'll use tag and extra. The filters become cartBadgeFilter and cartModifyFilter, named after their receivers. jObj becomes jsonArray to match the extra key it feeds. I'm not going to change the .equals style or the !! assertions. Tightening those would mix a behaviour change into a naming change.

Kotlin overrides may rename parameters freely, so the interface declarations do not need to change. One risk is that a Kotlin caller might pass these arguments by name. The compiler warns when an override's parameter names differ from the supertype's, and named calls resolve against the declared type. Most invocations probably go through the ApiRequestTask and AlertDialogHelper interfaces, but I still want to grep for named-argument uses before relying on that. Another risk is shadowing. The function-local `tag` must not hide a class property of the same name that one of the branches uses. I need to check the class for a field called tag or extra, including in the parts of onRequestSuccess I'm not editing. The same goes for any local variable later in the method that might now clash.

The retry flow has to keep working exactly as before. The insert-failure dialog passes "insertQuickReOrder" and the retry string as positive data, and those arrive in onPositive as tag and extra. The cast of extra to String is kept as it is. The broadcast must still put values[1] under the "jsonArray" key, because cart listeners read it by that key. The extra's name does not change, only the local variable's name does.

No new behaviour needs tests. What a test should pin down is that dispatch on each of the three tag strings still reaches its branch. A successful insert should still broadcast cartModifyMultipleEvent with the second request value under "jsonArray". A positive click with "insertQuickReOrder" and the retry string should still trigger addToCartButton, and any other tag should do nothing. The badge and modify receivers must also stay registered for their two action strings. A clean compile plus a manual re-order, failure and retry pass is probably the practical check.